The trade manager branch of SignInActivity hides the join area with a bare visibility number and a comment explaining what it means. That is hard to read and easy to get wrong. It should say the intent by the framework's name instead, with unchanged behaviour.

In SignInActivity, when loginType equals "trademanager", joinLayout is hidden by passing the literal 4. A comment notes that 4 is View.INVISIBLE, so the area keeps its space. The same bare values (0, 4, 8 and raw layout resource ids) probably appear in related address screens too, so the cleanup should be applied the same way there and not only here. I want the code itself to state the meaning so the comment can stop translating numbers.

The fix is to import android.view.View and pass View.INVISIBLE. It must stay INVISIBLE and not become GONE, because the comment's point is that the join area keeps its layout space. I trim the comment to state only that intent. The constant has the same value, so runtime behaviour does not change. No test needs new assertions beyond the existing sign-in flow. If one is added, it should check that joinLayout reports INVISIBLE for the trade manager login type.